The shopping list binding exposes its views under names that don't match the layout. The included edit-text layout for adding a new item is called bannerBinding, and the look-ahead recycler's container is called containerLayout. These misleading names make the screen code hard to follow. Rename both fields so they match what the views are, and keep every binding behaviour as it is today.

ShoppingListBinding is an abstract holder. It keeps the views a subclass passes to its protected constructor: a RelativeLayout, the shoppingList and offersList RecyclerViews, an included EditTextBinding and the CoordinatorLayout. The RelativeLayout is named containerLayout, which says nothing about its role as the look-ahead recycler's wrapper. The included binding is named bannerBinding, although it is the new-item input. The class doc comment also calls it bannerBinding. I'll rename the fields to lookAheadRecyclerLayout and newItemLayout, along with the matching constructor parameters and the doc comment. I'm keeping the field types and constructor argument order as they are, so subclasses only need a rename and not a signature change.

Every reference has to move too. In ShoppingListBinding2, setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll all use bannerBinding. EditTextBinding's field is also changing, from editText to newItemEditText, so code reaching through the included binding needs updating as well. The Kotlin view code that reads these fields probably needs a look too. Behaviour should be identical. The check that matters is that the project compiles and the shopping list screen still binds: the new-item edit text gets its bindings executed and invalidated, and pending bindings are still reported for it.